When the GMS location provider connects its Google API client, whichever outcome comes first (connected or failed) leaves the other listener registered. A later connection event can then resume an already-resumed continuation and throw. Each connection attempt should resume exactly once and leave no stale listener behind.

Right now, when the client is neither connected nor connecting, I register two listeners for one suspended coroutine: a ConnectionCallbacks whose onConnected unregisters only itself before `cont.resume(true)`, and an OnConnectionFailedListener whose onConnectionFailed unregisters only itself before `cont.resume(false)`. The existing comment already says why unregistering matters: a later event must not resume a continuation that has already been resumed. But each handler only tidies up its own half. If the connection fails, the completion callback stays registered, and a later successful reconnect calls `cont.resume(true)` a second time. The reverse happens on success, where the stale failure listener can fire on a later failure.

The fix is for each outcome to unregister both listeners. The failure listener is declared after the completion object, so onConnected has no way to refer to it yet. I'll forward-declare it with `lateinit var connectionFailure` and assign the object afterwards. Reordering alone doesn't help, because the two objects refer to each other. The lateinit is safe because both listeners exist before the client can call either of them. That is probably true since `connect()` is called later in the block, but I still need to confirm it. The onConnectionSuspended handler stays as it is. A test should fail a connection, then trigger a successful one, and check that no second resume happens; the mirror case, success followed by a failure, needs the same check.